The settings rows for account security and payment carry link prefixes typed out by hand in each view model, and they have drifted apart: some rows use one scheme and host, others a different one. When a row's prefix doesn't match what the app's router accepts, tapping it goes nowhere. Every settings row (login password, changing the registered phone, the authentication entries, and the payment password, biometric and no-password rows) should produce a link using the app's single configured scheme and host, so these screens keep opening correctly and any future change to the scheme is made in one place.

In this view model the login-password row, the change-phone row and the authentication row are each built with a full deep-link string whose scheme and host are written inline. The authentication row's link comes from a `when` on `bean.authShowStatus` with branches for 1, 2, 5 and a fallback. Inside those branches `bean.authStatus` picks between two targets, and the query parameters are filled from `bean.authType` and `bean.id`. The payment view models build their rows the same way, but with a different scheme and host. Nothing ties these literals to what the router is configured for, and that is how they came to disagree.

The fix is to build every prefix from `RoutePath.SCHEMA_HOST`. `RoutePath` already exists and is where the router's own paths are defined. I'm also changing `SCHEMA_HOST` to be composed from `SCHEME` and `HOST`, so the prefix follows the configured values instead of being a third copy. I could correct each literal to the right value, but that repeats the same duplication that caused this. I could also drop the prefix and store bare paths, but the click handling for these rows probably expects a full URI, and I'd rather not change how links are parsed. Keeping full links and sourcing the prefix from one constant is the smallest change.

The only part that changes is the prefix. Paths and query strings stay exactly as they are: `state=1` on the phone row, the `authenticationType`, `authType`, `authId` and `step=2` parameters, and `money=1000` on the no-secret row. The branch structure and row order stay as they are too. Each of these files needs the `RoutePath` import. The two payment view models, `UserPaymentPasswordViewModel` and `UserPaySettingViewModel`, get the same treatment. Other places in the project that still hard-code a prefix probably exist and need a look.

A test should check that every row these view models post has a `routePath` starting with `RoutePath.SCHEMA_HOST`. It should also check that the paths and query strings are unchanged, including each authentication branch. For the branches, drive a bean through `authShowStatus` 1, 2, 5 and another value, with the `authStatus` values that select each target. Ideally the test also opens a row's link through the router and confirms the expected screen starts, because that is the failure users actually see.